The search detail screen has stopped building against the reworked shared pieces it depends on. The sort layout it uses has renamed its favourite button and its two text views. The search view model now exposes its data as LiveData properties rather than accessor functions. Favourite destinations are now typed items, and place types can contain nulls. The screen should compile again and behave as before. It still needs to show the place name and address, toggle the favourite icon, react to loading, nearby places and long-press addresses, and open the first-miles view.

Right now the activity reaches into `activityRoutePlannerInHouseBinding.sortLayout` through `favoriteIcon`, `placeNameText` and `placeAddressText`. In the layout those views are now called `iconFilter`, `titleText` and `subtitleText`, and the first-miles activity uses the same sort layout and needs the same renames. Three places in this file touch them: the click listener that logs the favourite tap, the `when (destinationId)` branch that picks the filled or outline drawable, and the two spots that write the name and address. One is `updateAddressTexts`; the other is the long-press observer. The view ids are what changed here, and the behaviour stays the same.

The bigger break is in `observeViewModel`. Every observer calls a function such as `progressVisibility()`, `chargingLocations()`, `formattedAddress()` or `placeAddressResult()`. The view model now offers properties instead: `isLoadingLiveData`, `geoSearchLocationsLiveData`, `geoSearchErrorLiveData`, `currentAddressLiveData`, `vehicleLatLngLiveData`, `favoritePlacesLiveData`, `nearbyPlaceLiveData` and `googlePlaceLiveData`. I map each old accessor to the property that carries the same data, and each lambda body stays as it is. One detail I want to flag: `progressVisibility()` and `loadingState()` both end up on `isLoadingLiveData`. The loading indicator on `frameContainer` and the `loading` field will now follow one source. That is probably what the view model intends, since it has one loading flag, but I should check that no separate state was being published before.

Favourites used to be stored as `List<Any>`, which still accepts what `favoritePlacesLiveData` emits but no longer fits what `findDestinationIdFromAddress` takes. I am narrowing `favoriteDestinationList` to `List<SearchDestinationItem>` and adding the import. I could keep `Any` and cast, but that would push an unchecked cast to where the list is passed on. The typed list also lines up with `findDestinationIdFromAddress`, which now accepts a read-only `List<SearchDestinationItem>?` instead of a `MutableList`. That means the activity can hand its list over without copying it into a mutable one.

Two smaller compile issues come from the model types. In the nearby-search loop, `result.types` now seems to hold nullable strings, so `typesList.addAll(types)` no longer typechecks. I filter out the nulls first. That also means a null type from the service is dropped rather than carried into the list. In the first-miles launch, the bare `emptyList()` passed to `MapHelper.instance.putMapState` probably can no longer infer its element type. Giving it `DataItem` explicitly is the simplest fix, and it keeps the call an empty list of the type the helper expects.

Some edge cases need to hold. The long-press observer still clears `destination` and keeps only the first result's `placeId`, and an empty or null result list still leaves it null. The `when` on `destinationId` still picks filled for a `String` match and outline for a `PlaceDetailsModel` or `PlaceAddressModel`. Any other value leaves the icon untouched. Since several of the property names differ in meaning from the old function names, I will confirm the pairing against the view model's own postings rather than rely on the names. `geoSearchErrorLiveData` driving `showContentFrame` and `vehicleLatLngLiveData` driving `onFirstMileChanged` are the two I most want to check.

A test should post to each LiveData and check the matching effect. Loading true shows `frameContainer` and false hides it. A favourites list that contains the current place shows the filled drawable on `iconFilter`. A place address result fills `titleText` and `subtitleText` and sets `placeId` from the first result. Another case should feed nearby results whose types include a null and confirm nothing crashes and the null is not collected.